On the anti-checkout (pending order) list, infinite scroll ignores the status filter. If I pick "待接单" or "已取消" in the spinner and scroll down, the next pages come back as all orders mixed together. Scrolling can also crash when a page comes back with no data list. When it doesn't crash, the new rows are announced to the list in the wrong place, so they can show up badly. Paging should keep loading the status currently selected. A missing page should simply end loading. Newly appended rows should appear correctly.

Right now the scroll listener in ActivityAntiCheckoutOrder calls presenter.GetguandanTwo with mOffset and a hard-coded status of -1. The spinner's item-selected handler picks a status from the entry text: -1 for 全部, 0 to 3 for the individual statuses. It then requests page 1 with that status, but nothing remembers the choice. So the first page is filtered and every later page is "all". That is the core bug: the filter state exists only as a literal argument at the moment of selection.

The obvious fix is to keep the active status in a field, say mStatus, initialised to -1. Each spinner branch sets it, and the load-more call passes it instead of -1. I could instead re-read the spinner's selected position inside the scroll listener and map it again. That would copy the string-contains matching into two places, and they could drift apart. A single field is simpler.

Pull-to-refresh and the onResume-style reload both request page 1 with status -1. A comment already says pull-to-refresh always shows all orders, even if the spinner shows another filter. I'm not changing what those requests fetch, but the field has to agree with them. Otherwise a refresh would load "all" and the next page would load with the old filter. So both paths reset mStatus to -1 next to their existing requests. The spinner may still display the old label after a refresh. That mismatch already exists and is left as it is.

In the result handler, the existing comment admits that getDataList() is not null-checked in the size test, unlike the clear above it. A response with a null list would throw there. I'll treat null the same as empty: set hasMore to false and append nothing. That both stops paging and avoids the crash.

The notification after appending is also wrong. With 20 existing rows and 20 new ones, curSize is 40, and it calls notifyItemRangeChanged starting at curSize - 1, which is 39. That range begins at the last row, not at the inserted ones, and "changed" is the wrong event for new items anyway. The right call is notifyItemRangeInserted, starting at curSize minus the new page size, so 20 in that example, with the page size as the count. On the refresh path the adapter already gets notifyDataSetChanged after clearing, and that stays as it is.

A test should select a non-"全部" status, trigger load-more, and check that the presenter receives that status along with the current mOffset. It should also check that a pull-to-refresh followed by load-more passes -1. A response whose getDataList() is null should leave hasMore false and not throw. Appending a page of N rows onto M should notify an insertion at position M with count N.